The quiz activities still wrap each findViewById call in an explicit cast to TextView, Button, ImageView, AdView or LinearLayout. The generic findViewById makes these casts redundant, and the IDE flags every one of them. This clutters onCreate in the beginner, intermediate and advanced screens and their review screens. The view lookups should read cleanly, with no change in behaviour.

In IntermediateActivity's onCreate, every view binding casts explicitly. That covers msingleQuestion, mLives, mQuestion, mClickMe, the four option buttons and the timer. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so each cast is dead weight and draws a lint warning. The fix is to drop the casts and keep the plain calls. I'm not going to pull in view binding or a helper method. That would be a much larger refactor than a mechanical cleanup calls for. The field types stay the same, so a wrong view type still fails at runtime as a ClassCastException, exactly as it does today.

The same pattern shows up in BeginnerActivity, AdvancedActivity and the two review activities. In the review activities it includes the lookup on the inflated dialog view, dialogView1.findViewById. That one is generic too, so those casts go in the same pass. The order of calls is unchanged, which matters because updateQuestion and animateButtons rely on the buttons already being bound. There is nothing new to unit test. The check is that the project compiles without the casts and that each quiz screen still opens, shows its question, and starts its timer.